The title bar in MainActivity gets its white background from a raw hexadecimal literal. That hides what the color is and reads poorly next to the rest of the setup code. The background should be expressed readably, and what the user sees must stay exactly the same.

In onCreate, the title bar text view gets its text from a string resource, centered gravity, size 18 and a background set with the literal 0xFFFFFFFF. Before the root view is set as content, the bar is added to the root FrameLayout at full width and a height of 48 dp converted through the display density. The literal is opaque white, fully alpha. A reader has to decode the hex to know that, and it is easy to mistype a digit or drop the alpha byte.

android.graphics.Color has a WHITE constant with exactly that ARGB value, so using it changes nothing at runtime. The only other edit is importing Color. I am not moving the color into a colors resource. For a single programmatic view that adds a resource lookup and a file entry for no real gain, though it would become worthwhile if theming is needed later. There is nothing worth a test beyond confirming the bar still renders white.